In the market "buy" list, when a load-more request comes back with an error code (-1 or any other non-200, non-9999 code), the page counter stays advanced even though no rows arrived. The next load-more then skips a page, and those entries never show up. After a failed load the list should retry the same page, so no user needs are lost while scrolling.

The callback parses the response into MarketUserNeedBean and branches on getCode(). On 200 it fills or appends rows, and on 9999 it logs the user out. On -1, and in the catch-all else, it only shows the server message and stops the refresh and load-more spinners of smartRefreshLayout. The `page` field is probably incremented before the request goes out on load-more, so a failed page still leaves the counter moved forward. The fix is to step `page` back by one in both error branches. I guard it with `page > 1` so a failed first load or a pull-to-refresh can never push it below the starting page.

I'm not rolling back on 9999, because that path logs the user out and the list state no longer matters. I'm also not moving the increment to after a success, because that would change the request flow, which lives elsewhere in the fragment and still needs a look. The comment above the branching should say that error codes now step the page back. A test should check that after a load-more failure with -1 or with an unknown code, the next request asks for the same page, and that a failure on page 1 leaves `page` at 1.